In the personal tab, a failed createCard reply still overwrites the stored patient card with its result. A failed savePatientInfo reply is also treated as a successful save: the fields lock and the card screen opens. Failures should leave the card untouched and show the server's error description.

Right now PersonalFragment's createCardResult assigns patientCard from the reply's result before it checks ErrorMsg.isSuccess. A fail reply that carries a result, such as "E1", therefore replaces the card value. For savePatientInfo, onUpdateUI calls saveMsgResult with no check at all, so a failed save locks editing and moves on to the card screen. My fix moves the patientCard assignment inside the success branch. It also guards saveMsgResult with isSuccess and sends failures to ToastUtil with the description from ErrorMsg. I'd rather do that than leave saveMsgResult unconditional and undo its effects afterwards, since nothing should happen on a failure. I also need to update the comments on both methods, because they describe the old overwrite and the save-always behavior.

The existing test needs a harder case. The createCard failure should include a non-empty result, so a premature assignment would show up. A savePatientInfo failure should follow it. After settle(), the test should check that no activity started, that the latest toast is "保存失败", and that tv_patient_card still reads "未绑定".